The nearby-users screen, like several other activities, passes bare integers where Android framework constants belong. There is a literal 0 for view visibility and another for the shared-preferences mode. Readers have to remember what each number means. The goal is to make the intent readable without changing behavior.

In Yakindakiler, onRefresh shows closedBox by calling setVisibility(0), and onCreate opens the "com.brivovex.friends" preferences with mode 0. Both values are correct: 0 is View.VISIBLE, and 0 is Context.MODE_PRIVATE. The trouble is that neither says so, and a reviewer could confuse the visibility 0 with GONE or INVISIBLE. I'll swap in View.VISIBLE and MODE_PRIVATE. The activity extends AppCompatActivity, so MODE_PRIVATE is inherited and needs no qualifier. View is probably already imported for the refresh layout, but I should confirm that.

This is part of a wider sweep that applies the same substitutions in VideoGiris, Sifre, Vip and VisitItemClickListener. That includes named window flags, toast durations and input types in place of magic numbers. Since every constant equals the literal it replaces, nothing behaves differently. A test only needs to check that pull-to-refresh still shows closedBox and that preferences still read and write as before.